The logging speech listener no longer builds against the rest of the project. The voice API's callback interface now declares its status-change callback with a different status type, and the debug log writer now offers a different set of logging entry points. This listener still uses the old status type and calls the old speech-event logging method. Both break compilation, and because the listener overrides the callback with @Override, it stops counting as an implementation of the interface. The listener should build again, implement the interface, and still log at each callback it logs at today.

This class implements VoiceCallback and overrides every callback: errors, partial and final results, playback begin and complete, interruption, record begin and end, recognize start and stop, and onStatusChanged. Each one builds a message string and then calls DebugLogWriter.logSpeechEvent() with no arguments. onStatusChanged does this three times: once for the change itself, once for the from status and once for the to status. It takes two SpeechRecognizer.RecoStatus values, reached through an import of SpeechRecognizer.

There are two causes for the breakage. VoiceCallback has dropped its import of SpeechRecognizer.RecoStatus and now declares onStatusChanged(SpeechRecognizer$RecoStatus, SpeechRecognizer$RecoStatus). The @Override on our method therefore matches nothing, and the class no longer fulfils the interface. It is unclear why the type carries that name, but it is the type the interface now requires, so I have to use it too. The other cause is that the logging calls across the codebase are moving to DebugLogWriter.hookDebug() and hookError(). The task views use hookDebug() where they used logDebug() and logViewEvent(), and hookError() where they used logError(). I expect logSpeechEvent() to be gone as well, though that still needs a check in DebugLogWriter.

The fix follows the interface exactly. I replace the SpeechRecognizer import with SpeechRecognizer$RecoStatus and change both parameters of onStatusChanged to that type. I then swap every logSpeechEvent() call for hookDebug(). I could route the error callbacks to hookError(), since TaskViewStock uses it in its catch block. But onErrorCode and onErrorMessage only report callbacks from the engine; this class catches nothing. Keeping every callback on hookDebug() also leaves this listener's logging uniform, as it is now with a single method. Bodies, final modifiers and the order of calls otherwise stay as they are. onStatusChanged keeps all three log calls, and the from and to statuses are still concatenated into their strings. String concatenation handles a null status without throwing, so nothing there changes.

Other places need the same treatment. MusicVoiceController is moving to SpeechApiManager and SpeechRecognizer$RecoStatus. The task views are moving to SpeechRecognizer$RecogType. I should search for any other implementer of VoiceCallback, and for any remaining reference to the dotted nested types, so that nothing else fails to build once the interface changes. I also need to confirm that hookDebug() takes no arguments, as the other call sites suggest.

A test should first confirm that the class compiles and can be assigned to VoiceCallback. Invoking onStatusChanged through the interface with two SpeechRecognizer$RecoStatus values proves that the override matches. A second test should call each callback, including onStatusChanged with null and non-null statuses, and check that none of them throws. If DebugLogWriter can be observed or stubbed, the test should also check that hookDebug() runs once per callback and three times for onStatusChanged, which matches the current number of log calls.